The PowerUpButtons class is hard to read because its parameters and locals carry meaningless names. The animation listener callbacks take `i`, `v`, `s` and `i1`, and `setAbility` takes `ab`. In `isTouched`, an Integer named `isTouched` actually holds a power-up count, and `col` holds a collision box name. I want these renamed to say what they hold, with no change in behaviour, so the touch logic and callbacks can be followed without guessing.

In `isTouched(x, y)` the code asks `collision.getCollidingBoxName` for a box name and stores it in `col`. It then reads the power-up count for `abilityName` from `PowerUp.powerUpCounts` into an Integer that is also called `isTouched`. A null map or a missing entry becomes zero. The method returns true only when that count is above zero and the box name is not the empty string. Having a local share the method's name and imply a boolean, when it really holds a count, is the main source of confusion. I'll rename it `count` and rename `col` to `boxName`.

The listener overrides `animationEventOfSkeleton`, `animationInterruptedOfSkeleton` and `animationStateCompleteOfSkeleton` have empty bodies, so renaming their parameters is purely documentary. I'm choosing `animationId`, `time`, `eventName` and `loopCount` from the types and from how such skeleton callbacks are usually shaped. What the second int of the interrupted callback really means is an inference, and I should check it against the AnimationEventListener interface before committing to `loopCount`. In `setAbility`, `ab` becomes `name`, which causes no clash because the field is `abilityName`.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing outside this class needs to change. I'm deliberately not restructuring the null handling or the comparison. Logic changes don't belong in a rename. Existing tests of `isTouched` should still pass. Those tests should cover four cases: a null counts map, a missing entry, a zero count, and an empty box name, each returning false.